SwipeRefreshController and BeanRequest's SuccessListener work out the bean type to parse into in two different ways. When a controller subclass is itself generic, the controller hands a bare type variable to the JSON parser, while the listener falls back to BaseBean. Both should resolve the type the same way. Separately, the controller should stop rewriting the API's page number when a response or an error comes back.

Right now the controller constructor reads getGenericSuperclass(). If that is a ParameterizedType, it takes the first actual type argument. Otherwise it uses BaseBean. It never checks for a TypeVariable, so an intermediate generic subclass passes an unresolved variable to JSON parsing. SuccessListener has its own copy of this logic, and that copy does handle TypeVariable. I am moving the listener's version into one static helper on BeanRequest, typeArgument(Object), and calling it from both places. That way the two cannot drift apart again, and I can drop the ParameterizedType and BaseBean imports from the controller. Because the helper is package-private, I need to confirm the controller lives in BeanRequest's package. A nested argument such as ListBean<Foo> is still a ParameterizedType, so it is kept unchanged. A raw subclass, or one that only passes a type variable through, resolves to BaseBean.

For paging, the success callback currently calls mApi.setPage(page), and the error callback resets it to mLoadedPage, or 1 when mLoadedPage is below 1. I am removing both calls. Before doing that I still need to check where the page gets set before a request goes out, so that the next request still asks for the right page. Tests should cover four cases: a concrete anonymous controller resolving its argument, a generic intermediate resolving to BaseBean, a raw subclass resolving to BaseBean, and error or success callbacks leaving the API's page untouched.